Two things in the merchant's order and write-off screens have no test coverage. First, when the system re-creates the order management or write-off records screen, as on a rotation, each tab should still list its own kind: all, to-consume and completed orders, and store or platform records. Second, when a load-more or pull-to-refresh request fails, the list should stop loading, keep the rows it can, and not skip a page on the next attempt. Both should be pinned by tests so the behaviour holds on real devices with flaky networks.

Today the order list test pages merchant u3's 12 orders by dragging the list up by 200 and waiting for 12 rows. It then checks that "PG101" is the twelfth row and that a further drag toasts "没有更多了". Every request succeeds in that path. Nothing covers a request that fails part way through paging, and nothing opens these screens through a system re-creation. Those are the two situations where tabbed, paged lists usually break.

For re-creation, the likely risk is in how each tab fragment learns its kind. If it is set on the instance instead of being carried in its arguments, the fragment manager restores every page with the default kind after a rotation. Every tab would then show the same list. I want a small helper that opens the activity the way its caller does, with a plain Intent, then calls setup() and recreate() on the Robolectric controller. It calls api() first so the test backend is installed. On the re-created order screen I check that the three pages of merchant u2 settle at 5, 2 and 1 rows, and that the first to-consume row reads "待消费". On the re-created write-off screen I check that the store page has one row, "店铺免费量房".

For failures, the usual bug is that the page counter advances before the response arrives. A failed load-more would then lose a page for good, and a failed refresh would leave the spinner running. The same checks are needed in the account orders and messages tests, and the refresh check in the truck bookings test, so I am putting them in shared helpers in Screens rather than writing them out in each test: a failed load-more followed by a retry that reaches the expected count, and a failed refresh followed by one that lists the first page again. In the order test the load-more helper replaces the bare drag and still has to end at 12, so the "PG101" and "没有更多了" checks stay as they are. After the last page I run a failing refresh and expect 10 rows, which is one page. I think that ordering is the edge case worth covering: a refresh after the list has run out has to reset paging so that load-more works again.

In the write-off test I add a failing refresh at the end on the platform tab, expecting its single "平台洗车体验券" record to come back. This is run after a date range has been picked, so it also checks that the refresh keeps the chosen range and does not reload everything.

The order test gets a tall screen qualifier, w360dp-h1600dp. The load-more path seems to fire only once a whole order row is visible at the end of the list. On the default screen size the last row may be cut off, so the trigger would depend on layout rather than on the behaviour under test. A tall screen makes that reliable. I still need to confirm the exact trigger condition in the list code.

The tests should pin exact row counts and first-row texts after each step. They should not assert on the loading indicator's internals, so any fix that keeps pages intact and the tab kinds stable will pass.